The priority heap is hard to read and review. In the removal path, in `swap` and in `siftUp`, locals have opaque names like `e`, `o1` and `o2`. The name `hasMinIndex` is misleading: in `swap` it is just the second slot, and in `siftUp` it is the parent. Anyone checking the sift logic has to work out by hand which value is the parent, the child or the moved node. I want these names to describe their roles so the heap's correctness is easy to check. The heap's behaviour, including the positions recorded on each node, must stay exactly the same.

When a node is removed from a slot other than the last, the code swaps that slot with `_size`. It then computes `(index - 1) / 2` into a variable called `e`. If `index > 0`, it loads the moved node as `o1` and the parent as `o2`. If the moved node compares less than its parent, it swaps the two, calls `siftUp` on the parent slot and sets `siftedUp`. `swap` takes `index` and `hasMinIndex`, exchanges the two array entries and calls `setIndex` on both nodes so their stored positions match the array. `siftUp` walks from `i` toward the root while `i > 0`. It stops when the parent is not greater than the child; otherwise it swaps and moves `i` to the parent.

The logic reads as sound. The problem is the names. `hasMinIndex` suggests "the slot holding the minimum", but `swap` has no such meaning; it is simply the other slot. In `siftUp` the same name holds the parent index. `o1` and `o2` swap roles between methods: in removal `o1` is the moved child, while in `swap` `o1` is the node from the second slot. A reader cross-checking the comparisons can easily flip a direction.

I'll keep this a pure rename. In the removal path I'll use `parent`, `moved` and `parentNode`. In `swap` the parameter becomes `other`, with `otherNode` and `indexNode`. In `siftUp` I'll use `child`, `parent` and `parentNode`. I'll also shorten the comment about the parent index, since the variable name now says it. I'm deliberately not restructuring further. Removing the `Comparable` casts, the `checkNotNull` calls or the `Object[]` alias would be tempting, but it would mix behaviour-adjacent edits into a readability change. Those are better looked at separately. The same kind of naming cleanup probably belongs in nearby classes too, but each should stay equally mechanical.

The details I must preserve exactly are these. Comparison direction stays as is: the moved node compared against its parent with `< 0`, and the parent against the child with `<= 0` as the stop condition. The `index > 0` guard stays, so the root never looks for a parent. The order of the two `setIndex` calls in `swap` stays, and `otherNode` must end up at `index` and `indexNode` at `other`. Getting that pairing backwards after the rename would quietly corrupt the positions stored on the nodes. The `siftedUp` flag also stays, since it decides whether the later sift-down runs.

Tests should lock in behaviour rather than names. After arbitrary inserts and removals from the middle, the end and the root, every node's `getIndex` should match its array slot. `peek` should return the minimum. Removing a middle node whose replacement is smaller than its parent should sift it upward. Removing one whose replacement is larger should leave the heap order valid.